Tapping the log-out row's title currently does nothing, because the base screen ignores that tap. Tapping it should ask the user to confirm with a warning, then sign them out and clear their saved credentials, stored user and lock. Otherwise there is no working way to log out from that row.

Right now `BaseFragment.onTitleClick` is an empty open hook, documented as something screens override when they care about a title tap. The log-out row routes its tap there, but nothing overrides it, so the tap is lost. I'm giving the base method a real body: a confirmation through `showAlertDialog` with a "WARNING" title and the message and yes/no labels from the `warning_confirm_*` string resources. On yes it calls `clearCredentials()` and then `logout(false)`; on no it passes null, so the dialog just closes and nothing is cleared.

I'm putting this in the base class, not in one subclass, so every screen that shows the row gets the same behaviour. The catch is that any subclass already overriding `onTitleClick` for a different title keeps its own handling, and that still needs checking. Those string resources also have to exist. A test should confirm that "no" leaves the credentials intact, and that "yes" clears them before `logout(false)` runs.